The Weibo auth listener and the share code around it call the Weibo SDK through short, opaque names such as a_2, a.d, b.c and single-letter methods. These do not match the SDK's public API and tell a reader nothing. The Weibo code should use the SDK's documented classes and methods, so it builds against that SDK and can be read and maintained. The token keys it stores and how it behaves should stay as they are.

Right now WeiboAuthListener implements com.sina.weibo.sdk.a.d. It has two overloaded a() methods, one for a com.sina.weibo.sdk.b.c error and one for a Bundle. The Bundle overload parses a token with a_2.a(values), checks it with token.a(), and writes b(), c() and d() into the "com_weibo_sdk_android" preferences as uid, access_token and expires_in. ShareManager reads those same keys back using the same opaque names. Nothing in the names says what the calls do, and the names probably don't exist in the SDK's published API.

I'm mapping each call to its named counterpart. The interface becomes com.sina.weibo.sdk.auth.WeiboAuthListener, and its callbacks become onWeiboException and onComplete. The token type becomes Oauth2AccessToken, with parseAccessToken, isSessionValid, getUid, getToken and getExpiresTime. The two overloaded a() methods make the mapping a little tricky. I tell them apart by parameter type, not by name. ShareManager has to move at the same time: IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, the setters on Oauth2AccessToken, AuthInfo and SsoHandler. Otherwise the two files disagree on types. Other Weibo listeners, such as WeiboShareFailListener, probably need the same treatment and still need a look.

Behaviour must not change. A token that fails isSessionValid() is still neither saved nor retried. The preference file name, the mode 32768 and the three keys must stay exactly as they are, because ShareManager reads them back. The exception handler still just prints the stack trace. To test this, I'd feed onComplete a Bundle and confirm the stored uid, access_token and expires_in values round-trip through ShareManager's reads. An invalid token should leave the preferences untouched.